Several Robolectric screen tests each repeat the same reflective reset of the AlarmSettings, DetectorSettings and DeviceSettings singletons, plus the same steps to launch ActivityStart and reach a screen through the drawer. The copies are already drifting apart in naming and comments. The wanted outcome is one shared place for these steps, so that a change in the settings classes or the navigation is made once.

WifiNsdMonitorTest's setup clears the static "instance" field of AlarmSettings, DetectorSettings and DeviceSettings by reflection. It has to, because those singletons are process-wide and would otherwise keep the first test's application. ServiceStarterActivityTest, SettingsScreensTest and MotionDetectorFragmentTest carry the same loop, with slightly different imports and comments. SettingsScreensTest and MotionHistoryFragmentTest also repeat the sequence of building ActivityStart, idling the main looper, tapping a NavigationView item and digging the primary navigation fragment out of nav_host_fragment.

I'll put these into a small test-only helper in the ui.activity package. It gets freshSettings(), start(), fromDrawer(activity, item) and screen(activity), and each test calls them instead of its own copy. That is simpler than a shared base class, because these tests already differ in their runners and setup. In this file, the reset becomes a single call and the three app.settings imports go. The java.lang.reflect.Field import probably goes too, unless it is used elsewhere in the file, which still needs a look. The MediaPlayer shadow setup and the permission grants stay per test. The existing tests, if they still pass once they call the helper, are what confirm that the behaviour has not changed.